The tag grid fragment and the card detail screen call the chips widget and the text-avatar builder through one-letter methods such as b() and a(...). From a call site it is impossible to tell what a chip's b() returns or what a() on the edit view does. The library-facing API should have descriptive method names, and these screens should use them, so that the tag-chip syncing logic is readable and maintainable. Behaviour must stay exactly as it is now.

Today the fragment implements a listener from TextChipsEditView with two overloads named a: a no-argument one that reacts to text input and trims the edit field, and a(DrawableRecipientChip) that deselects the grid tag matching the chip. Wherever it reads a chip's text it calls chip.b(). That happens in the duplicate check after typing, in the listener, when collecting the selected tags, and when a grid click removes the matching chip through mEditTextView.a(chip). Even the Javadoc has to say "chip.b()". Nothing is broken. The names just say nothing, and the two a overloads mean unrelated things.

I'll give the chip accessor the name getValue, the input callback onInput, and the chip-removal callback and edit-view method removeChip. Overriding methods have to match the interface, so the listener interface and the chip and edit-view classes need renaming too. Those live elsewhere and I still need to check them. Renaming rather than wrapping with new aliases keeps a single name per operation. The same rename sweep covers the TextDrawable builder chain in CardDetailActivity (builder, beginConfig, fontSize, endConfig, buildRound). Any other callers of the old names will probably stop compiling until updated, so I'll search the project for them.

Semantics stay identical. Comparisons still use equals on the value, the grid-click path still trims both sides and breaks after the first match, and removeChip still guards against a null chip. A test should confirm that typing a duplicate tag is still rejected, that removing a chip deselects the matching grid item, that clicking a selected tag removes only the first matching chip, and that the selected-tags result still lists every tag with a matching chip.